The Google Pay view model for CalneVo payments is still written against the old payment and utility APIs. It imports Acquirer and PaymentProvider from packages the rest of the feature no longer uses, and it calls helpers and constructors in their old shapes. The sibling view models already use the consolidated app.payment4 and app.domain types. This file needs to match them so the module builds against one consistent payment model. The visible behaviour of the Google Pay flow must not change.

Right now CalneVoGooglePayViewModel pulls Acquirer from payment.PaymentSystem and PaymentProvider from provider. The other CalneVo and refill view models now take Acquirer from app.payment4.PaymentProvider and the domain provider enum from app.domain.PaymentProvider. So this file points at types the rest of the feature has left behind. I repoint both imports to the new homes. Both are imported unaliased, so inside this file the name PaymentProvider means the domain type. The systems view model instead aliases it as PaymentProviderModel to avoid a clash. Here only one of them is needed, so no alias is required. toPaymentProvider() on paymentSystem probably now needs to return the app.domain type, and I still need to look at where that mapping is defined.

The rest is call-site adaptation. divideBy100 and removeSpaces become extension calls on amountCents and amountText. UuidGenerator is called directly rather than through instance. GooglePayData's constructor now uses the names id, regionId, provider, request, amountCent and currency. The values passed in stay the same: orderId, driverRegionId with its fallback of 0, walletId, the mapped provider, the request, amountCents and currencyCode. That means the request sent to the backend should not change. I leave the comment about toPaymentProvider() running outside runCatching as it is, since I'm not touching that behaviour here.

A test should pin down a few things. The formatted amountText still comes from the cents divided by 100. The RequestGooglePayPayment effect still carries amountText with spaces stripped, plus the same currency code and payment system. GooglePayData receives the region id, or 0 when the wallet has no region, and the mapped provider. If the extensions or the UuidGenerator object form differ in behaviour from the old helpers, those tests should catch it.